Some play and slot requests in the shop controller can quietly do nothing. When a required value is missing, or no requester matches the item, the caller's callback is never invoked. The UI can then wait forever. Every request should report back, with an error at least, so screens can recover.

In the shop controller, the play-data request builds a requester from a `when` that falls to `else -> null`. It calls `requester?.enqueue(...)`, and that call sits inside a safe-call scope function on some nullable value. The slot-result and play-result requests are also wrapped in a safe-call block. If either the outer value or the requester is null, nothing runs, and the `callback` never fires. I want each of these paths to end in a callback either way. The smallest fix is to add `?: callback.dispatchException(null)` after each safe-call chain. I use it on both the inner requester and the outer block in the play-data path, so every null exit is covered.

A caveat: if the outer block's last expression can itself evaluate to null, the elvis on the outer block would also fire. That matters where the inner elvis has already dispatched, or where the block's last expression (probably the enqueue call) returns null. I need to check the return types, or the callback may get two reports. Passing null as the exception needs a look too: `dispatchException` may take a nullable exception in some callback types and not in others. Tests should show that each function with a null input, or an unknown item type, calls `dispatchException` exactly once. They should also show that the normal path still reaches `enqueue` without an extra dispatch.